The activity keeps three pieces of state in fields named `b`, `bb` and `i`. Those names say nothing about what the fields track: whether the image is still waiting for its first touch, whether back has already been pressed once, and which of the six images this launch picked. Anyone reading the touch handler, the back handling or the wallpaper option has to trace each field by hand to see its meaning, and the tests that reach into the activity read just as badly. Please give these fields self-explanatory names without changing any behaviour.

Right now `b` starts true. On the first ACTION_DOWN it causes the image view to be shown, the media player to start and `mImageIds[i]` to be set, and then it is cleared. `bb` starts false. The first onBackPressed sets it to true and stays on screen, and only a later press reaches super. `i` is drawn once in onCreate as `r.nextInt((6)-0) + 0`, which gives 0 through 5. That index serves both the shown picture and the set_wallpaper option, so the wallpaper matches even if the user never touched the image into view. Nothing here is broken. The problem is readability: the comments already have to explain what each one-letter field means.

I'll rename them to `firstTouch`, `backPressedOnce` and `imageIndex`. Each name states the field's role in the sense its value already carries, so `firstTouch` is true before the first touch and `backPressedOnce` becomes true after one press. That means no condition needs inverting. I considered also tidying the odd arithmetic in the random call, switching `Boolean` to the primitive, or rewriting `backPressedOnce==false`. I'm leaving all three alone so this stays a pure rename and any behavioural question remains separate. The comments that mention `bb` and `i` by name have to follow the new names, or they will point at fields that no longer exist.

These fields have package or private visibility, and the test class reads `activity.i` directly in two places. One is the check that the first touch shows the launch image, and the other is the wallpaper bitmap comparison. Both references have to move to `imageIndex` in the same change, or the tests stop compiling. `bb` is private, so only this file uses it. `b` is package-visible, so I should search the project for any other reader before renaming it.

The existing tests should pass unchanged apart from the field name. The first-touch test pins down that the drawable comes from `mImageIds[imageIndex]`, that the player is playing, and that a second touch leaves the drawable alone. The wallpaper test pins down that the wallpaper comes from the same index. Together they show the rename didn't split the two uses of the launch index.